The ID scalar adapter in com.dallaza.android.data.adapters is now named IDAdapters. The response adapters, including FeedActionBlockImpl_ResponseAdapter, still import and call it as idAdapters, so they no longer refer to the adapter under its current name. Every ID field should go through IDAdapters, with reading and writing of ID values left as it is.

Right now FeedActionBlockImpl_ResponseAdapter imports com.dallaza.android.data.adapters.idAdapters. It calls it in fromJson to fill id when selectName returns index 0, and in toJson to write value.id under the "id" key. Other adapters use the same name: the mutation, query and fragment adapters, the AutoBuy event adapter, and GenreTag, which calls it by its fully qualified name. The adapter object is now spelled IDAdapters, so any reference to the old name has to change. A typealias or a second object kept under the old name would leave two names for one thing, so I would rather update every reference.

For this file that means changing the import and the two call sites. Elsewhere I also need to catch the fully qualified references and the KDoc comments that mention the old name. Nothing else moves. The RESPONSE_NAMES indexes stay the same, the nullable handling of subtitle, blockHeader, imageUrl and action stays the same, and the field order in toJson stays the same. A round-trip test should parse a FeedActionBlock JSON and check that id comes back as the same ID value when written again. A project-wide search for "idAdapters" should also return nothing.